Copying a ChatMessage whose reactions list is null currently throws, even though the constructor accepts null reactions. A copy with no reactions should work. The field's documentation should be updated so it no longer warns about this mismatch.

Right now the static copy helper reads from `message`, calls getClass() on `message`, `newBody`, `status` and `createdAt`, and also calls it on `newReactions`. That last call makes a copy fail with a NullPointerException whenever the reactions argument is null. The constructor takes a null `reactions` without complaint, and the field's Javadoc even records the mismatch. So a message built with no reactions cannot go through copy without the caller first putting in an empty list. I'm dropping only the `newReactions` check, since a null list is a legitimate value for this field.

The other checks stay. Body, status and createdAt are still required, and a null status still throws. I'm updating the inline comment to list just those three, and rewriting the field doc to say null is allowed by both the constructor and copy. Anything that reads `reactions` probably needs a look to be sure it handles null. A test should copy a message with null reactions and expect the copy to keep null. It should also confirm that a null status still throws NullPointerException.